The input widgets (selection, date and text inputs) set their layout and API-level values with bare magic numbers. Gravity is -1 with a comment saying it means unspecified, the API check is a literal 17, and the text field's background colour is 0. A reader has to know or look up what each number means. I want these values written with their named Android framework equivalents so the intent reads directly from the code. Behaviour must not change.

Right now `SelectionInputUi` assigns `gravity = -1` to both the hint and selection `FrameLayout.LayoutParams`. A comment explains that -1 means unspecified gravity. The end-margin branch then tests `Build.VERSION.SDK_INT >= 17` to decide between `setMarginEnd` and `rightMargin`. These are not bugs, just opaque literals. The framework already names both values: `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` has the value -1, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. Using those constants makes the comment unnecessary, so I drop it instead of keeping it next to the constant. I keep the existing comment above the end-margin branch, since it explains why RTL matters and not what the number is.

The same pattern repeats in `DateInputUi` and `TextInputUi`, so I apply the same gravity replacement in both, removing the comment there as well. In `TextInputUi` I also change `setBackgroundColor(0)` to `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, and I adjust that comment so it no longer says "color 0". Each constant equals the literal it replaces, so compiled behaviour is identical and no new test is needed. Existing layout tests, if any, should still pass. The `>=` comparison is untouched, so API 17 itself still takes the `setMarginEnd` path.